The coupon screen in Type4Activity has names that say the wrong thing. The helper that starts each coupon's countdown is named as if it dealt in "million seconds". A local value inside it holds the parsed end time but carries that same misleading name. The click handler for the three buttons calls a method named `freshData`, yet that method's main job is to send the use-coupon request, and its parameter `index` is really the coupon's `pk`. Please rename these so the code reads truthfully, without changing what the screen does. This matters because the wrong names keep misleading whoever reads the code next.

Right now the response callback fills three name fields from `couponList.get(0..2)`. For each one it calls `toMillionSeconds(tv, index)`. That method parses the coupon's `end_time` with the pattern "yyyy/MM/dd HH:mm:ss" in the default time zone. It then subtracts the current time and hands the remaining time to `initCountdown`. The parsed value is a timestamp in milliseconds, and it is the end time. The method name and the local `millionSeconds` both hide that. I'll rename the method to `toMilliseconds` and the local to `endTime`, and the subtraction reads plainly after that.

The button handler maps btn1, btn2 and btn3 to `freshData(1/2/3)`. Inside that method a counter `num` is decremented while it is above zero. The method then always posts to `NetworkApi.useCoupon()` with a "pk" parameter. The existing comment already warns that this value is the button number 1 to 3, not the 0 to 2 list index used for display. Calling the parameter `index` contradicts that comment and invites someone to "fix" an off-by-one that isn't one. So the method becomes `useCoupon(int pk)` and the param is sent as `pk`. I'm keeping both methods in place rather than merging or restructuring anything. This is a naming cleanup, alongside similar renames elsewhere in the project such as the User2Fragment fields and the Type5Activity local. Folding behaviour changes in would muddy it.

Behaviour must stay identical. The request still goes out on every click even once `num` hits zero. The three-coupon assumption still stands. Parse failures are still only printed. I need to update all three call sites in the callback and the three in the click switch. Both methods are probably referenced nowhere else, but `toMillionSeconds` is public, so I should search the project for other callers. A test should pin down that tapping btn2 posts pk "2", and that an end time one minute ahead yields roughly 60000 ms passed to the countdown.